When a user installs the app on a second device, its push token overwrites the first device's token in the database under "User", so only the last device can be reached. Every device's token should stay stored, so that each one can still receive notifications.

Today storeTokenIntoPreference in MyFirebaseMessagingService builds a User holding the new token and calls setValue on the "User" node itself. Every onNewToken therefore replaces the whole node, and only the most recent token survives. The fix I want is to give each token its own child under "User", keyed by the token string, and write there. A pushed child would be the other option, but it gets a fresh random key each time. The same token arriving twice would then pile up duplicates, whereas keying by the token makes a repeated write idempotent. I should also update the doc comment, which currently says each new token replaces what is stored.

The existing test only checks that User.token equals "token-42". It has to change. I want it to feed two tokens, "token-41" and "token-42", through separate service instances, then read the test database file. It should assert that both appear as their own children under "User", each carrying its token field.